The alias repository keeps the global and personal alias lists in two separate fields, so anyone wanting "all aliases in effect" must know both and the order to join them. Expose a single read-only view: global entries first, then the user's own. Also move alias parsing, for both the network response and the cached snapshot, to work from a typed JSON object root.

Right now `PetAliasRepository` fills `globalAliases` and `myAliases` in two places. One is `refreshAliases`, which casts the response body to the unclear type `N3.r_2?` and hands it to `PetFormParser.parseAliasList`. The other is the cache load, which parses `KEY_ALIAS_CACHE_V1` through `Q6.c(raw).m()` into `parseGlobalList` and then sets `version`, `globalAliases` and `myAliases`. Callers have nothing that gives the merged vocabulary. I'm adding a computed `aliases` getter that joins global then mine, so it always reflects whatever the last refresh or cache load stored. The two fields are typed loosely enough that I need unchecked casts to `List<TagEntry>`, which I mark with a suppression.

On parsing, both entry points move to a `json.JsonObject` root: `parseAliasesRoot` for the body and `parseGlobalRoot` for the snapshot. A null body still returns early. A cache string whose root isn't an object now throws `ClassCastException` inside the existing `try`. I still need to check that the catch handles that. The parser changes live elsewhere. Tests should confirm the ordering of `aliases`, and that a cached snapshot and a network body both produce the same version and lists they did before.